The task rows in the action list show empty views. The binding for item_action never copies anything from its item into them. Each row should show its task's cover image, name, end time and state, so users can see what each action is.

Right now executeBindings in ItemActionBindingImpl only clears mDirtyFlags inside the synchronized block and then does nothing. Its class comment says the layout binds no expressions, so the item variable is kept only for whoever reads it. Setting an item therefore changes nothing on screen. The fix is to capture the dirty flags under the lock before clearing them. Then, when bit 0x1 is set and mItem is non-null, I cast it to TaskEntity. The cover goes through unnamed.ImageBindingAdapter2.loadImage with task.getBackground() and task.ivDefault as the fallback. getName, getEndTime and getState go into the name, endTime and stateStr TextViews. The income_center_item binding gets the same pattern with its own view model.

I read the flags before clearing them rather than binding every time, so nothing runs when nothing is dirty. A null item leaves the views untouched. Probably 0x1 is the flag the item setter raises, and that still needs a check. The class comment must be updated. A test should set a TaskEntity, run pending bindings, and check each text and the image call.